MainActivity's default view-model factory is exposed through an opaque override, `g()`, that returns the unclear `W_2` type. Callers such as the view-model owner lambda must use that name. The override should go by the standard AndroidX name and type so the code reads clearly and matches the framework API.

Right now MainActivity overrides `g()` and returns `W_2`. The comment says it builds the default factory once, caches it in `q`, and passes intent extras only when an intent exists, otherwise null. `ViewModelOwnerLambda` calls `activity.g()` when `mode` is 0. It already calls `getViewModelStore()` and `getDefaultViewModelCreationExtras()` for the other modes, so the factory accessor is the odd one out. I'll rename the override to `getDefaultViewModelProviderFactory()` and make it return `ViewModelProvider.Factory`. I'll import `ViewModelProvider` in place of `W_2`. I'll also move the `kotlin.jvm.internal.Reflection` import down next to the other non-Android imports.

I'm not adding a forwarding `g()` because that would keep two names for one thing. The body and the caching in `q` stay as they are. That only holds if `W_2` really is the factory type. Otherwise the override won't compile against the superclass `l_2`, so I need to check that. Every other caller of `g()` probably needs updating too, starting with the lambda. A test should confirm that repeated calls return the same cached factory. It should also confirm that a `MainViewModel` resolves through the owner lambda both with and without an intent.